The main screen still depends on a set of home-grown wrapper classes for its base activity, action bar, drawer toggle, reactive streams, schedulers, disposable tracking and database builder. The helpers it works with now use the standard AndroidX, RxJava 2 and Room types, so this screen no longer fits them and is hard to maintain. It should use those standard APIs directly. Startup loading of the database info and the database reset-and-restart path must behave as before. The new-database dialog's "Download in background" and "Cancel" buttons must still work.

Right now `MainActivity` extends `HostActivityBase`, tracks subscriptions in a `ResultCache`, and builds its data chain by hand. In `loadData` it takes `dbInfoDao.getAll()`, runs it on `BackgroundSchedulers.IO`, and observes on `MainSchedulers.mainThread()`. It then wires a `CallbackObserver` into a `MappedSingle.MappingObserver`, an `ElementSubscriber` and a `MappedFlow.MappingSubscriber`. A try/catch rethrows `NullPointerException` and wraps any other non-fatal throwable in an NPE reading "subscribeActual failed". `onCreate`, the back-stack handling and the database-reset branch use the same wrappers: `CallableSingle`, `DatabaseBuilders`, `StorageDatabase`, `AppBar` and `DrawerToggle`.

The need is consistency. `CallbackDispatcher` and `ServerResponseDispatcher` now implement RxJava's `BiFunction`, `Consumer` and `Function` and expose `accept`. The Firebase service already uses `CompositeDisposable`, `ConsumerSingleObserver` and `Schedulers`. `CallbackDispatcher` also assigns a `DownloadCompleteReceiver` to `mainActivity.receiver`. So the activity's field types and collaborators have to move to the same vocabulary, or it will not compile against them.

For `loadData` I want the plain operator chain: `serviceDao.loadDbInfo()` as a `Maybe`, then `flatMap(listMapper).toSingle().flatMap(infoMapper)`, subscribed with a `ConsumerSingleObserver` that uses `CallbackDispatcher` type 1 and `ErrorSink.INSTANCE`. I could call `subscribe(consumer, consumer)` and keep the returned `Disposable`. However, creating the observer explicitly keeps the existing shape, where the same object is both subscribed and added to `disposables`. I keep the try/catch with `Exceptions.throwIfFatal` so the error contract stays identical, even though the operator chain rarely throws synchronously. I know `ConsumerSingleObserver` and `Functions` live in RxJava's internal package, and I accept that for now because the service uses the observer the same way.

There are edge cases. `toSingle()` on an empty `Maybe` signals `NoSuchElementException`, so an empty db-info table now reaches `ErrorSink` instead of the old `SyncErrorHandler`. I should confirm that is acceptable and that `ErrorSink` does not crash. The `onCreate` subscription also moves from `LoadErrorHandler` to `ErrorSink`. `TaskWrapper` and `ServerResponseDispatcher` type 2 must actually implement `Function` with return types that fit `flatMap` on `Maybe` and on `Single`, and that still needs a look. In the reset branch, `holder.database` becomes a `RoomDatabase`, and builders come from `Room.databaseBuilder`, still adding `DatabaseHolder.CALLBACK` and, on rebuild, `RESET_CALLBACK`.

Several other places have to change with this. `TrainRepository` exposes differently named DAO fields (`serviceDao`, `stopDao`, `fareDao`, `fetchApi`), and `TrainDatabase` has accessors like `historyDao()` and `favoriteDao()`. Their pairing is not one-to-one by name, for example `serviceDao` receives `stationDao()`. I need to verify each assignment type-checks and matches what callers expect. The dialog buttons move to `MainRefreshListener` and `MainQueryListener`. I add a public `refresh()` that delegates to `loadData()`, probably so the refresh listener has a stable entry point. The snackbar colour call becomes `ThemeUtils.resolveAttribute2`, whose behaviour I should confirm matches the old attribute resolver.

A test should pin down several things. First, loading with a non-empty db-info row drives `CallbackDispatcher` type 1, which registers the activity with `AppEvents` when the value is not 54321. Second, an empty table ends in `ErrorSink` without crashing. Third, all three subscriptions are held in `disposables`. Fourth, the reset path rebuilds the database with both callbacks and repopulates the repository DAOs before restarting.